The adjustable corner radius on rounded images is no longer wanted. Every rounded image should use the same fixed 6dp corners, and nothing outside the view should be able to change them. This keeps the view simple and its look consistent across the app.

Today RoundedImageView exposes a public, mutable cornerRadius that defaults to 6dp and calls invalidateOutline() whenever it is set. The outline provider created in init clips the picture using that value. The only reason for the setter is to let callers change the radius at runtime, probably from a user preference. Float support in AppPreferences' put and get helpers most likely exists only to store that radius. With the adjustable radius dropped, I can make cornerRadius a private val computed once from display density. The setter and its invalidateOutline() call are then unnecessary. I will also update the class doc so it no longer says the radius can be set.

Any caller that still assigns cornerRadius will stop compiling, so I need to check the project for those and for any saved Float preference reads. Once the Float branches in AppPreferences are gone, storing or reading a Float will hit the IllegalArgumentException branch. A test should confirm that the outline still uses 6 times density.